The Preferences map collectors name their output collector `unsafeFlow`. The name is unclear: it suggests a flow, and it suggests an unsafe one, when the field is just the collector that mapped values go to. The field should be renamed consistently across these collectors so the classes read clearly and stay uniform.

Today LastSyncFlowMapCollector takes a FlowCollector<Long> and a TokenStore. On each Preferences snapshot it reads the cobro id, falling back to 0 when the id is missing or not an int. When the id is positive it emits that cobro's last-sync timestamp, defaulting to 0L, and otherwise takes the else branch. It forwards the result through the field named `unsafeFlow`. That name says nothing about the field's job, which is to receive mapped values. I'm renaming it to `downstream`, the usual term for the collector a mapping step writes into. The other collectors get the same rename: LastSyncMapCollector, ETagMapCollector, and both lock-timeout collectors.

This is a pure rename. The emitted values, the cobroId > 0 check, and the 0L defaults stay as they are. The parameter is a constructor argument, so any caller that passes it by name still needs a look and would need the new name too. Existing tests on the emitted values should pass unchanged, and they need to keep confirming the per-cobro versus fallback selection and the 0L defaults.